The GUI screen classes name their parameters opaquely: the background-render override takes `gx` and `gy`, and the key-press override takes `b` and `c`. Readers cannot tell what these values mean without looking up the superclass. The parameters should have descriptive names in every screen, this tube TV one included, and behaviour must stay exactly the same.

In this screen, `m_7286_` receives the mouse coordinates as `gx` and `gy`. `m_7933_` receives the key code, the scan code and the modifier bits as `key`, `b` and `c`. The key handler closes the screen on key 256. If `volume` reports focus, it forwards the key to `volume`. Otherwise it hands the key to super. The names `b` and `c` suggest nothing, so I am renaming the parameters to `mouseX`, `mouseY`, `scanCode` and `modifiers`, following the usual meaning of these overrides. `key` is already clear, so it stays.

This is purely a rename. Java parameter names do not affect overriding, so the method names and signatures stay as they are. I also keep the forwarding calls to `volume.m_7933_` and `super.m_7933_` in their current order and with the same arguments. The same pattern repeats across the other screen classes: sink, monitors, computers, stove and others. Each one needs the identical rename, including the forwarded calls that go to edit boxes like `temp`, `timer` and `mbtf1`, so the naming ends up consistent. A test is not really needed. Compiling confirms that every reference was updated, and the behaviour for key 256 and for a focused `volume` must be unchanged.